The carousel item code calls its semantics helper through an unclear alias, `o_2.a`. The same helper is called this way in several other UI files. A reader can't tell that this call clears the item's accessibility semantics and replaces them. The call should name the real Compose semantics API so the behaviour is visible where it's used.

In CarouselItemContent, the item modifier gets a remembered Function1 block, `clicked2`, passed through `o_2.a`. The other changed files use the same alias. CallOut's `o_2.a` becomes `clearAndSetSemantics`, and `o_2.b(modifier, false, block)` in EditProfileHeader and TrayHeaderContent becomes `SemanticsModifierKt.semantics`. So `a` is the clear-and-set variant, and I'm switching to `SemanticsModifierKt.clearAndSetSemantics(itemModifier, clicked2)` with its import in place of `M0.o_2`. This keeps the current behaviour, where child semantics are dropped and replaced by the block. Switching to plain `semantics` would keep child semantics instead of clearing them and change what accessibility services see, so I'm not doing that.

This touches only the import and one call, and the remember group and the cast to BffCarouselOfferItem stay as they are. Other files that still use `o_2` probably need the same treatment. A test should confirm that the carousel item still exposes only the semantics set by the block, with child text and actions cleared.